Many adapters and fragments have the 500 ms double-tap guard written into them as a bare number. Tuning or auditing that debounce window means hunting down every copy. The window should be defined once in the shared constants and used by every screen's click guard, so they stay consistent.

Right now AttorneyDashboardAdapter's click handler hides the soft keyboard. It then drops the click if SystemClock.elapsedRealtime() minus lastClickedTime is under a hard-coded 500. Otherwise it records the new time. The same literal sits in RatingAdapter, AttorneyAdapter and several fragments, including GiveRating, FilterAttorney, AttorneyList, RatingList, EditAttorneyProfile, CompleteProfileAttorney and AttorneyProfile. So there is no single place to change the threshold.

I'll point each comparison at Constants.MAX_CLICK_INTERVAL and add the import everywhere. I'm not adding a shared helper. Each class keeps its own lastClickedTime, and a helper would be a bigger refactor than swapping the literal. The constant should probably be a long set to 500 so behaviour doesn't change. The strict less-than stays, so a click exactly at the interval is still accepted. Dropped clicks still don't move the timer, and the keyboard is still hidden before the check. The "500 ms" comments become stale if the value is ever tuned, which is worth a look. A test should confirm taps under the interval are ignored and taps at or past it go through.